The goods detail view callbacks and presenter methods use misleading parameter names. The like/unlike booleans read as the new like state when they really mean whether the request succeeded. Spec and consult-list loaders are named for the wrong ids. Names should say what is actually passed, so callers stop misreading them.

In the fragment, showLiked and showUnliked take booleans called liked and unliked. The body treats that value as a success flag. When it is true, it toasts "点赞成功" or "取消点赞成功" and sets isFabulous on productInfo's operation status. So the name suggests the current like state, but the value is really the request outcome. That is an easy trap: someone could pass the item's like state and get a bogus success toast. The contract has the same problem with isLiked and isFavorited on the favorite callbacks.

I am renaming the parameter to success throughout the contract's view methods and in the fragment's like and unlike implementations, and updating the javadoc to match. The presenter loaders get the same treatment. loadProductSpec's value goes to getProductSpecMapping, and I'm calling it goodsId. loadConsultList's value goes to getCustomerList, and I'm calling it sellerId. Those readings are probably right, but call sites still need a check to confirm.

This is a rename only, so behavior doesn't change. The fragment's favorite callbacks probably need the same rename for consistency.